ImcClosure clears the item's refreshing flag through a static helper on LoadableNewsItem called access$1900. The name says nothing about what the helper does, so the callbacks are hard to follow. The helper should have a name that states its effect, with no change in behaviour.

Today both onCleared and onItemsLoaded begin by calling LoadableNewsItem.access$1900(this.item). That static helper sets item.refreshing to false and returns false, and its only explanation is a comment saying it clears the flag on behalf of ImcClosure. I am renaming it to clearRefreshing so the call sites read as what they do. I am keeping it a static helper rather than assigning this.item.refreshing inline. Keeping the helper changes less, and it leaves the flag write in one place inside LoadableNewsItem. The return value is unused here, so I am leaving it alone.

This is a pure rename. The order in each callback stays the same: the flag is cleared first, items are stored before observers run, and observers are walked over a copy of pendingCallbacks. Any other callers of access$1900 elsewhere in the project probably need the same update, so I will search for them. Existing tests should pass unchanged. A useful check is that after onItemsLoaded or onCleared, refreshing is false and every pending observer has been notified once.